The push intent service hands every event to the application's handler as a bare number: 0 for message payloads, 2 for online state, 3 for alias and tag results. Nothing ties those numbers to what the handler expects. A reader has to cross-check both files, and a renumbering on either side would silently misroute messages. The message kinds should be named at every send site.

DemoIntentService calls sendMessage(data, what) with hard-coded integers. The payload from onReceiveMessageData goes out as 0. onReceiveOnlineState sends String.valueOf(online) as 2. The three alias/tag result callbacks all send their text as 3. The handler in MyApplication (PushHandler) switches on these same values. The only link between the two sides is the numbers matching by hand. The existing comment even points out that alias and tag results share what 3 and can only be told apart by their text.

I will make each call site refer to a named constant on MyApplication.PushHandler: RECEIVE_MESSAGE_DATA, RECEIVE_ONLINE_STATE, and SHOW_TOAST for the alias/tag results. I am not adding a local enum or constants in the service, because the handler is the one that defines the meaning, so the names belong there. The constants need to exist on PushHandler and be reachable from here, and PushHandler's switch should probably use them too; that still needs a look. Their values must keep 0, 2 and 3 so behavior stays the same, and I will leave sendMessage's signature alone. Any test should check that each callback still produces a Message whose what equals the constant the handler's switch routes on.